The calc editor's undo plumbing is written against cryptic single-letter types and methods under javax.b (listeners typed javax.b.a.b, edits typed javax.b.b.f, calls like a(), begin(), end()). Nobody can tell what these calls do. The same is true across the show and calc undo code. The editor view should use the standard Swing undo vocabulary, with the same behaviour as today.

Today `EditorBookView` registers and unregisters listeners of type `javax.b.a.b` through `undoManager.add`/`remove`. `undo()` calls `undoManager.begin()`, `redo()` calls `end()`, and `addUndoableEdit` takes a `javax.b.b.f` and hands it to `undoManager.a(...)`. Elsewhere the same types are being moved to `UndoableEditSupport`, `UndoableEditListener`, `UndoableEdit` and `CompoundEdit`. `CalcCompoundEditManager` is probably being rebased onto `UndoableEditSupport` in the same sweep. Once that happens, these calls no longer compile here, so this class has to follow. The mapping is direct: add/remove become addUndoableEditListener/removeUndoableEditListener, begin/end become beginUpdate/endUpdate, and a(edit) becomes postEdit. I am keeping this a rename rather than wrapping the old names in adapters, because the other callers (PasteAction, AbstractInsDelAction, the tests) are being moved to the standard names too.

`addListener` and `removeListener` carry `@Override`, so the `EditListener` interface signatures must change to `UndoableEditListener` as well. That interface probably also needs a look at its other implementers. `undo()` driving beginUpdate and `redo()` driving endUpdate is odd. I am not changing which call each one makes here; it deserves its own look. A test should pin three things: a listener added through `addListener` receives an edit posted via `addUndoableEdit`, it stops receiving edits after `removeListener`, and a begin/end bracket delivers a single event.